The shared view helpers that every screen uses have names that read badly and are misspelled. One is `showMessagesAndErros`, with "Errors" spelled wrong. The string lookup is called `getRealString`, which doesn't say what it does. The progress and root-enabling calls also don't match the current base API. Because these helpers show up in almost every view, the inconsistency spreads and confuses anyone reading the views.

The base view helpers are being renamed to `getStringRes`, `showMessagesAndErrors`, `stopLoader` and `enableLayout`. The views, including the inventory screen, should call the helpers by these new names, with behaviour left unchanged.

The inventory view resolves its title, the empty-inventory message and the chest category names through `getRealString(R.string...)`. In `updateReceived` it first calls `hideProgressDialog()` and then `showMessagesAndErros` on the update cast to `BaseEntity`. After that it checks `hasError`, and on error it reloads the whole inventory. These helpers come from the abstract base view, and the base is being renamed. That means every subclass has to move to the new names or it won't compile. Other views that use the same helpers need the identical rewrite, such as the missions tab base, the Facebook registration view and mission details. Those views also replace `enableRoot()` with `enableLayout()` in their dialog dismiss listeners.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings in the codebase, one of them the "Erros" typo, and the goal is to remove that. So in this file each `getRealString` becomes `getStringRes`, `hideProgressDialog` becomes `stopLoader`, and the typo becomes `showMessagesAndErrors`. The ordering in `updateReceived` stays the same: stop the loader and show messages for every update before branching on errors. The category switch keeps its existing mappings. I'm not touching its odd pairing of rare and uncommon resource names here, because that is a separate question from a rename.

Since this is a rename, there are no new edge cases. The risk is missing a call site somewhere in the project, so I'll search for the old identifiers after the change. I also need to check that the base class's new methods have the same semantics. A test, or at least a build plus a manual pass, should confirm three things: the inventory title and empty message still resolve, the loader stops on both success and error updates, and server messages still appear before any reload.